The counsellor registration screen (GreatingCounsellorRegister) and its sibling counsellor screens no longer build against the rest of the project. They extend a base class with an unclear one-letter name. They refer to layout binding properties and a UserInfo field under names that no longer exist. Their AsyncCall calls do not compile as written. Some helper classes also need to reach the screen's binding and its counsellor-change request. The screen should compile as a standard AppCompat activity and behave as before: the same title greeting, the same click handling, and the same tab visibility rules driven by the VIEW_TYPE extra.

Right now the activity extends `n` from `c.b.a.n`. It is unclear what that class is, and nothing about it tells a reader this is an ordinary activity. Everything the screen actually uses is plain activity behaviour: `onCreate`, `intent`, `DataBindingUtil.setContentView(this, …)`, and passing `this` as a context to callbacks. So the obvious base is `AppCompatActivity`. The counsellor list and change-list screens are being moved the same way, and I want the whole group consistent. Java callers like `GreatingCounsellorChangeList` then extend the same well-known type.

The binding references fail because the generated `MemberPageBinding` exposes different property names from the ones this code uses. The back control is now `topImage`. The three tab controls are `firstTabText`, `secondTabText` and `thirdTabText`, and the greeting view is `titleText`. I need to map each one carefully so that behaviour is preserved. `usercenterBtn` was the control shown when VIEW_TYPE is "N", and that role now belongs to `thirdTabText`. `userAdminBtn` was shown otherwise, and that role now belongs to `secondTabText`. `questionBtn` becomes `firstTabText`. I also still need to check that `onClick` dispatches on the right view ids for these four controls, because the listener wiring alone doesn't prove the ids match. The greeting should read `UserInfo.userName`, which the sibling list screen already uses, rather than `memberName`.

Each `AsyncCall().enqueue(...)` fails because Kotlin probably cannot infer AsyncCall's type parameter from the API call and callback passed in. I could tighten every callback to a concrete response type. That reaches into several callback classes and their response models, and it goes beyond getting this screen building. Writing `AsyncCall<Any>()` at the four call sites is the minimal fix and keeps each call's behaviour unchanged. The calls involved are `loadGreatingCounselorList`, `loadCounselorMapping`, the agree check and `changeCounselor3`.

Visibility is the other half. Callbacks such as `AgreeCheckRegisterCallback` and `CareFoodSaveCallback` hold a reference to this activity. They probably need to read or update views through `binding`, and the agree-check path probably needs to trigger `changeCounselor3` afterwards. While `binding` and `changeCounselor3` are private, those classes can't reach them. I could wrap each one in a dedicated accessor method. For a property that is already `lateinit` and a method that takes plain parameters, dropping `private` is simpler and matches the sibling list screen, which exposes a public `getCnsrPrtnId`. The other loaders stay private.

The VIEW_TYPE check must keep its null handling. `getStringExtra` can return null, and the nullable `equals` then yields false, so a missing extra falls into the else branch and shows the second tab. I keep that exact structure and only swap the view names. Other parts of onCreate, such as the page navigation described for positions 0 to 2, are untouched. Whatever reads the current `type` there should keep working once `changeCounselor3` is public. I'll still confirm that no other code relied on the old private names.

A test should pin down a few things. With VIEW_TYPE "N", `thirdTabText` is visible and `secondTabText` is gone. With any other value, or with no extra at all, it is the reverse. `titleText` starts with the user name followed by the greeting text. Tapping `topImage` and each tab text reaches `onClick`. A build check should confirm that the callbacks compile against the now-public `binding` and `changeCounselor3`.